Undo and leaving the screen can race with delayed list-item deletion. After the snackbar delay, the delayed database write runs on the background thread, while undo and onStop touch the same state on the main thread. Undo or the at-most-once guard can fail, so rows may be wrongly deleted or written twice. The delayed write should run on the main thread.

Today DeferredUpdate.run sleeps for the delay and then calls apply() directly on its background thread. The cancelled flag, set by the snackbar undo, and done, which guards against onStop applying it too, are plain fields. The main thread writes them while the timer thread does check-then-act on them. So a cancel can be missed, or both threads can pass the guard and write twice. Marking the flags volatile or synchronizing would fix visibility, but the main thread would still update the UI while the timer thread writes the database. I would rather keep the thread purely as a timer and post apply to the main looper through a Handler. Then every check and write is serialized with undo and onStop.

The same pattern should go into the other adapters' delete tasks, and their comments should say the call is posted. I would widen done to package-private, probably so a test can check it. A test should idle the main looper after the delay and confirm one write. It should also confirm that an undo landing before the posted call runs prevents the write, and that onStop followed by the posted call writes only once.